The report hub tests (ReportHubTest, and MyReportsTest alongside it) open "my reports" by firing the router call that the Mine tab's report entry is supposed to make. They never go through the real Mine tab. If that entry stops opening NewReportActivity, or opens it some other way, these tests still pass. The tests should reach "my reports" the way a user does: open the main screen, switch to the Mine tab and tap the report entry. The duplicated opening code in each test class should also go away.

Right now ReportHubTest has its own private openMyReports. It calls ARouter.getInstance().jumpActivity with the NewReportActivity class name, takes the next started activity from shadowOf(app()), opens it and lays it out. MyReportsTest has an almost identical copy. Both assume the router call is what the Mine tab does. Neither checks that the tab actually leads there. Both classes also carry @Config(application = HealthTestApp.class).

I am moving the opening into HealthTestBase, in two forms. openMyReports keeps the router-call version, because other callers probably still want it; the agent tests' base builds on the same router call. openMyReportsFromMineTab does the real path. It opens MainActivity, clicks the fifth child of navigateTabBar, settles, and clicks ll_report. It then walks the started intents until one names NewReportActivity. If the entry starts other screens first, they are skipped rather than failing the test. If nothing matches, it throws "the report entry opened nothing", so a broken entry surfaces as a clear failure. Using the tab index 4 ties the helper to the tab order, which I accept for now.

ReportHubTest switches to openMyReportsFromMineTab and loses its private helper, the ARouter and shadowOf imports, and @Config. Dropping @Config means the application for these tests has to come from somewhere else, probably a shared Robolectric config. I still need to check that. The existing assertion, that tv_share reads "家人健康报告" and the grid cell opens the member page, stays as it is. It now also confirms the real entry lands on the same screen.